The state reducer that builds the tickets list goes through collection helpers whose names are unclear, such as `f0_2.q`, `d0_2.b`, `d0_2.a` and the builder type `l40.e_2`. Anyone reading or changing the reducer has to guess what those calls do. They should be replaced by the standard Kotlin collection functions they correspond to, so the code is readable and depends on a stable, documented API. Several other files are being moved the same way. The rows, their order and their content must stay exactly as they are now.

In the first body of `StateReducer` the reducer keeps only the `Ticket` instances from its input and maps each one to its `PurchasedTicket`. It presizes that list with `f0_2.q(tickets, 10)`. It then builds the rows with a builder obtained from `d0_2.b()`, held as an `l40.e_2`. The rows follow a fixed order: active, the failure row, awaiting, ready to use, archive. A header and its section's `TicketItem`s are added only when that section is not empty. Each section list is again presized through `f0_2.q(..., 10)`. The result comes from `d0_2.a(rows)`.

The behaviour is fine. The trouble is that these names say nothing. From how they are used, `f0_2.q` is probably the "size if this is a collection, otherwise the default" helper used to presize a mapped `ArrayList`. `d0_2.b()` and `d0_2.a()` look like creating and finalising a list builder. The matching standard entry points are `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`. `FeedMapper`, `ContentFeedDeepLink` and `PayByBankUsComponent` are getting the same swap, so this file should match them.

I'll call `CollectionsKt` directly instead of inventing a local wrapper or rewriting the loops. A wrapper would just add another layer to decode. Rewriting the mapping loops into streams or plain copies would change more than is needed. I also considered swapping the builder for a plain `ArrayList`. I'm keeping the builder because `build` probably hands back a finished, read-only list, and changing the kind of list that callers receive is a separate decision. `createListBuilder` returns a `MutableList`, which Java sees as a `java.util.List`, so `rows` becomes a raw `java.util.List`. That brings unchecked-call warnings on `add` and `addAll`, which is tolerable here.

On edge cases, the `isEmpty()` guards stay as they are, so empty sections still produce neither a header nor items. When the argument is not a `Collection`, `collectionSizeOrDefault` falls back to 10, which affects only the initial capacity and not the contents. The builder must not be touched after `build`, and it isn't, because `build` is the return expression.

The imports of `kotlin.collections.d0_2` and `kotlin.collections.f0_2` go away, and `kotlin.collections.CollectionsKt` comes in. I still need to check the other bodies of this function object for any remaining use of `d0_2`, `f0_2` or `l40.e_2` before dropping those imports entirely. The failure-row part sits between the active and awaiting sections and also needs a look, in case it goes through the same helpers. The wider move touches other files too: `FeedMapper` moves to `listOf` and `addAll`, and `PayByBankUsComponent` moves to `flatten` and `StateFlowKt.MutableStateFlow`. Each of those needs the same care that only the entry points change.

A test should feed a mixed input containing tickets in every state plus some non-`Ticket` items. It should assert that the non-ticket items are dropped. It should check that the output is, per non-empty section, a `HeaderItem` with the right string resource followed by one `TicketItem` per ticket in input order, and that the sections appear in the fixed order. It should also check that an empty section contributes nothing, and that an all-empty input yields only what the failure-row logic adds, if anything. The same expectations should hold before and after the swap, which is the real point of the test.